Every time a battle starts, the battle screen reloads all of its interface pictures from resources: backgrounds, key images, flash pieces, gauge and flash frames. On a phone this adds a pause before each fight and churns memory for images that never change. These pictures should load once, with the rest of the interface at table-loading time, and be reused for every battle. The same file also repeats the "load numbered interface images" and "mark or clear unit cells on the map" loops in several places, and these copies should be merged. The game must behave exactly as it does now.

Right now the battle setup method calls script.loadGroups(1) and builds the pieces array from script.groups[0][0]. It also builds a fresh 10×2 keys array from key/keyon images, four bg images, and, inline in the GameView constructor call, two gauge images and three flash images. It passes script.digits as the piece-id table. None of this depends on which units are fighting, so all of it is redone for nothing each battle. The table-loading method already loads hitFrames once in a loop over /interface/hit<i>.bin, which is the natural place to load the rest.

My plan is to keep these images as public fields on BattleBoard next to hitFrames: backgrounds, keys, pieces, pieceIds, gauge, flashes. They get filled right after loadLookupTables. The battle method then hands the fields to GameView instead of loading anything. Because loading /interface/<name><i>.bin for i up to a count is now written out in about seven places, I'll add a small static helper that takes a name and a count and returns the array. buildMap can then pass loadImages("cursor", 5), loadImages("border", 6) and loadImages("arrow", 4) directly to the TileBoard constructor, and drop its three local loops. Keys become pairs of {up[k], down[k]} built from two ten-image loads, keeping [0] as the normal image and [1] as the pressed one, as before.

The delicate part is script state. Today loadGroups(1) runs at battle time, after the loadExtraData call for the counter, and script.digits is read a little later, when GameView is built. Moving loadGroups(1) to init means I have to capture script.digits into pieceIds immediately. Later table loads may replace script.digits or script.groups, and I don't want GameView to see whatever was loaded last. I still need to check whether any loader fills script.digits in place rather than assigning a new array, because then the captured reference would still be changed under me. I also need to check that calling loadGroups(1) at init doesn't change what buildMap or the planner read from script.groups afterwards.

Separately, the loop that writes units onto the map appears three times. buildMap writes {team, slot} for every live slot using slots.length. The save-load path clears every live unit's cell to flag 3, index 63, before infoPanel.loadBoards, then writes them back afterwards, and both of those loops are hard-coded to 30 slots. A single markUnits(boolean occupy) helper that writes either {team, slot} or {3, 63} covers all three. It will iterate over slots.length everywhere, so I should confirm the slot arrays really are 30 long. If they were longer, the old clear and restore loops would have skipped the extra slots, and the new behaviour would differ there.

Keeping the images cached trades a little resident memory for smoother battle entry. That seems fine, since the same images were already in memory for the whole length of every battle. GameView must not modify the arrays it receives, because it now gets shared instances. I'll check that it only reads keys, gauge and flashes.

For tests, the point to pin down is that entering a battle still works and still draws the battle scene. A second battle in a row should behave identically, with the shared arrays intact and pieceIds unchanged. A save-load round trip should leave unit flags on the same cells. The existing game test already drives the command list into a battle, and pulling that sequence into a shared helper makes it easy to run twice.